MatchCard no longer builds against the rest of the project. The transition calls, the layout manager and RecyclerView lookups, the recycler listener accessors and the view holder import all use short, unclear names that no longer match the real APIs. Other matching code also needs to read a card's content frame and view holder, and it cannot today. The card should expand into and collapse out of the transition scene root exactly as it does now. It should also expose the currently selected ride quote as something callers can see may be missing.

Right now MatchCard drives its expand and collapse animations through identifiers like m(), b_2(), f(2), j.c() and com.c.k.a(i(...), set). Reading them in context, these are a transition set with a bounds change and two fades, an end listener, and a "go to scene" call on frameroot. The card resolves its position with manager.k() and its holder with recycler.e(position). None of these names say what they do, and they don't line up with the library and RecyclerView APIs the rest of the codebase is now written against. The other fragments that use scenes and transition sets are moving to the transitionseverywhere names in the same sweep.

The fix I want is a direct one-to-one mapping to the readable API, not a redesign. The expand path becomes a TransitionSet holding ChangeBounds, Fade(2) and Fade(1), with a TransitionListenerAdapter whose onTransitionEnd clears transitioning, sets scrollHolder to frameHolder and marks this card as matchAdapter.activeCard. It finishes with TransitionManager.go on a Scene built from frameroot and inflateBody(). The collapse path mirrors that, using contentFrame as the scene content. I keep the same integer arguments to Fade so the fade order doesn't change. I could pull the duplicated set-building into a helper, but that would mix a refactor into a rename. I'd rather keep the two blocks parallel and leave behaviour untouched.

On the recycler side, the position lookup becomes findFirstCompletelyVisibleItemPosition(). The early return on -1 stays, since that is what the method returns when no item is fully visible. The holder lookup becomes findViewHolderForAdapterPosition(position). The safe cast to MatchViewHolder and the identity check against this card stay as they are. That cast now relies on MatchingViewHolder, which I import under the old alias so the rest of the file, including getHolder2() and the lazy holder, keeps compiling without churn.

The recycler listener no longer offers the properties this file reads. activity needs to come from getHostActivity(), and the quote from getSelectedData(), which returns a nullable RideQuote. Pretending it is non-null would only move a crash elsewhere. So I rename matchListener to rideQuote and make its type nullable. Every caller of the old matchListener property has to be updated and made to handle null. I still need to look for those, probably in the concrete card subclasses.

Visibility also changes. contentFrame becomes publicly readable with a protected setter, so subclasses can still assign it in their setup and outsiders cannot replace it. The lazy holder drops private so the adapter side can reach the card's view holder directly. I should check that nothing outside relied on contentFrame being hidden, and that making holder public doesn't trigger its lazy construction earlier than before.

For tests, I want to pin down several things. Expansion only starts when the first completely visible adapter position resolves to a holder whose card is this one, and it does nothing when the position is -1 or while transitioning is true. When the expand transition ends, transitioning is false, scrollHolder equals frameHolder and activeCard is this card. When the collapse transition ends, contentFrame is no longer a child of frameroot and the onEnd callback fires. Finally, rideQuote returns null cleanly when the listener has no selection.